Creating a lifecycle from an XML template does not produce a usable lifecycle. The states, initial state and terminal state are not taken from the template, and no transitions are created. Callers must fill these in and save transitions by hand. The Base64 overload also never saves the master. Because of this, a lifecycle brought in through the batch import has no states, and a product of a type using it cannot follow it. Creating a lifecycle from a template should give it the template's states in order, with the first as initial and the last as terminal, plus transitions between them.

Today both creation paths in LifecycleService only store the content. The first overload saves the template as primary content and sets the content info, but never sets the template text on the entity. The Base64 overload decodes the content and sets the template, yet nothing turns it into states. That overload also saves only the lifecycle, so its master is never saved. Lifecycle's validateXmlStates is private, so the service cannot call it. It also never sets initial or terminal state. Its XPath code compiles the template itself as an expression, so it probably never worked. That is why ObjectJobsTest sets states, initial and terminal state by hand and saves its own LifecycleTransition rows.

The template should be the single source. In both overloads I set the template and call validateXmlStates, which I make public in Lifecycle. There it now parses the template through an InputSource and takes the first and last state as initial and terminal. After saving the lifecycle I generate the transitions in a private createTransitions helper. For every ordered pair of distinct states, the next state gets PROMOTE, the previous one gets DENOTE (the spelling the existing tests and job code already use), and any other gets SET_STATE. With n states that is n·(n−1) rows. I keep this in the service rather than the entity because saving needs daoHelper. It runs after the lifecycle is flushed, so the transitions point at a saved lifecycle, and before the post-create events, so listeners see them. In the Base64 overload I also save the master before the lifecycle, as the other overload already does.

There are edge cases. A template with no states would make validateXmlStates fail when it reads the first state. validateXmlStates appends to the list, so calling it twice would duplicate states; each path calls it once. A one-state template yields no transitions.

ObjectJobsTest should stop setting states and transitions itself and rely on the service. The existing promote, denote and set-state checks then exercise the generated rows. A unit test on Lifecycle should pin the parsed order and the initial and terminal states. An integration test should feed the shipped basicLifecycle.xml through creation and check that a product starts in its first state.